Some backend steps fail with an IllegalStateException instead of doing their work. This happens when they read an input future that has not completed yet. The affected paths are clearing a cached token after an unauthenticated error, choosing between the mapper's result and the unchanged subject, and sending the per-package broadcasts. These steps should wait for their inputs and then behave as before, so the flows stop failing intermittently.

In BackendCallable, several cases read their inputs with Futures.getDone. These are the token-clearing path, cases 6 and 7 (which read the Boolean flag from conversation), and case 8 (which reads the Uri from options and the package Set from conversation). getDone only works if the future has already completed, and otherwise throws. The callable is probably scheduled in some places without a guarantee that these futures have finished. When that happens it fails outright instead of waiting. Futures.getUnchecked blocks until the value is there and rethrows failures unchecked. I prefer it to getDone wrapped in a try/catch for ExecutionException because it keeps each call site a single expression. I use it consistently at every read.

The token path sits inside a catch of Throwable that passes the error to ErrorStatus.fromThrowable. The wrapper type changes from ExecutionException to UncheckedExecutionException, so I need to check that fromThrowable still reaches the cause and still matches UNAUTHENTICATED. Otherwise the cached OAuth token will no longer be dropped. In cases 6 and 7, a null flag still throws on unboxing, and TRUE and FALSE still choose as before. Tests should check that a failed future still clears the token on an unauthenticated error, that the flag choice in cases 6 and 7 is unchanged, and that case 8 still builds its ResultCollector from the package set.